In MemoryReporterService, XPCOM objects leak when a call fails. If any step in the loop over memory reporters raises an error, the reporter enumerator is never released. If GetProcess or GetDescription on a reporter returns a failure code, the reporter and the native string buffer are never freed either. Native references should be released on every exit path, so that error paths do not keep leaking memory in long-running browser sessions.

Right now the enumerator built from aReportersIter[0] is released only after the while loop over HasMoreElements finishes normally. Every failed HasMoreElements call, and probably any failure during per-reporter processing, goes through SWT.error, which throws. That skips iter.Release(), and the comment even says release happens "after the loop ends normally". Wrapping the whole loop in try/finally fixes this for every exit, normal or exceptional, without adding a release before each error site. I'll also update the comment.

The per-reporter method has the same problem. It owns a reporter reference and an aProcess nsEmbedCString, and a non-OK result from GetProcess or GetDescription throws before either is cleaned up. I could add another try/finally there too, but the normal path presumably disposes and releases further down, so the narrowest fix is to call aProcess.dispose() and reporter.Release() just before SWT.error at those two checks. Any later failing checks in that method still need a look. A test should force GetProcess, GetDescription and HasMoreElements to fail, then confirm the exception still reaches the caller and that each object is released or disposed exactly once, with no double release on the success path.